The driving fragment no longer builds against the shared fragment base and data-access layer. The base now hands initView and initData a possibly-null root view and delivers a non-null view to onClick. The category lookup by join key can return nothing. The fragment's overrides and its sequential-practice count label need to match these contracts so the module compiles again. Behaviour should stay as it is today.

DrivingFragment overrides initView and initData with a non-null View, and onClick with a nullable View. It also reads examCount directly from the result of CATEGORY_DAO.getByJoinKey. The base class and DAO now declare the opposite nullability, so none of these overrides match and the direct property read is rejected. Neither lifecycle method uses rootView; both work through vb. So I can widen the parameter to View? without touching the bodies. onClick only compares v against binding views, and that works the same whether v is nullable or not. Narrowing it to View is purely a signature fix. Sibling fragments (Mine, Home, Practice, Rule) need the same initView adjustment, so I'm changing them alongside.

For the count label, I use a safe call on sxlxCategory. The alternative would be asserting non-null, but that would crash the fragment whenever the sequential-practice category is missing. The catch is that a missing category now renders as "12/null" rather than a number. That probably deserves a proper fallback later, but it is outside this compile fix. A test should check that the label still reads "answered/total" when the category exists. It should also check that clicking each bound entry still routes the same way, with only 专项练习, 章节练习 and 模拟考试 going through checkVip.